The ring hall's download callbacks in CoolRingActivityTTDownloadVideo still build against the old downloader package, which is being replaced across the app by the shared com.ringtone.common download module. Other listeners, such as RingDownloadListener for the add-alarm screen, are moving to the common DownloadListener and DownloadTask. This class has to move with them so the module compiles and ring downloads keep working. The callbacks should still show and hide the ll_download panel on the UI thread, and the completion callback should still hide the panel before starting the ring.

This class implements the downloader's listener for CoolRingActivityTT. Each callback that changes the panel posts to runOnUiThread, finds ll_download with findViewById, and sets its visibility. One callback sets the panel VISIBLE. Several set it GONE, and one of those then calls activity.toRing() in the same UI-thread pass. Today it imports DownloadTask and DownloadListener from vendor.downloader.core.base.task. The rest of the app is switching to com.ringtone.common.common.download: the activity now uses DownloadHelper from there, and RingDownloadListener already implements the common DownloadListener with DownloadTask parameters. Leaving this file on the old package would break compilation once that package is dropped.

The common types keep the same names, so swapping the two imports should be enough and I don't need to rename any override signatures. I still need to confirm that the callback set and nullability of the common DownloadListener match what this class overrides. The RingDownloadListener migration suggests they do: onPrepare, onStart, onPause, onCancel, onDownloading, onError with an errorCode, and onCompleted. Task progress is now a property rather than a method there, so any progress() call in this class would have to change too.

While I'm here, I'll drop the `View.GONE as Int` and `View.VISIBLE as Int` casts. Those constants are already Int, so the casts are redundant noise and behaviour doesn't change. A test should check that onCompleted hides ll_download before toRing runs, and that the show and hide callbacks still land on the UI thread.